The attachment-image click handlers in ChatAdapter copy attachmentListener into a throwaway local variable before calling it, once for the user's own messages and once for other people's. This adds noise to code that is already deeply nested. The handlers should read more directly, with no change in behaviour.

There are two onClick handlers, one on myMsgHolder.attachmentImage and one on otherMsgHolder.attachmentImage. Each copies attachmentListener into a local MessageClickListener named listener. It then looks up the MessageBubble using the tag on the view and calls listener.onMessageClick. The local adds nothing, because the field is read only once in each handler. Calling attachmentListener.onMessageClick directly behaves the same, including when the field is null. The same kind of pointless alias also shows up elsewhere, for example chatPresenter in the setup task and task2 in the membership callback, so I'll tidy those at the same time.

The bubble lookup through v.getTag() stays as it is. So does the order: the bubble is fetched first and then passed on. Hoisting the listener out of the handler would be a different change. It would capture the field at bind time and miss a listener assigned later, and the setup code assigns attachmentListener only after it builds the adapter. A test should check that tapping an attachment image, for both message types, passes the bubble at the tagged position to the listener.